The stream options dialog in the connect screen no longer builds. Its live data fields use a lifecycle type that does not resolve, read their values through an unclear accessor, build two response parsers with constructors that do not match, and call a SafeRunner entry point that is not available. As a result, the stream options menu, copy link, broadcast start, stream details fetch and broadcaster details cannot be compiled or used. The dialog should compile against the real lifecycle and SafeRunner APIs and behave as it did before. That includes logging failures only from the stream details fetch.

StreamOptionsDialog keeps three observable holders: the current ConnectSingleStreamModel, the BroadcastUserDetailsParser and the StartBroadcastParser. All three are declared with a type imported as androidx.lifecycle.B_2 and read through a method called f(). That name is unclear and does not resolve against the lifecycle library, so the whole class fails to compile. The holders are clearly meant to be ordinary mutable live data with an initial value. optionsClickListener and the copy-link branch only read the current model. So I'll switch to MutableLiveData and read through value, keeping the same nullable type parameters and the same initial instances.

Those initial instances are the second break. BroadcastUserDetailsParser and StartBroadcastParser are created with no arguments, but their constructors probably take a single nullable argument now. Passing null explicitly keeps the starting state the same: an empty parser rather than a null holder. This matters because the listener does model!! and the copy-link code does model!!.url. The holders must start non-null, and ConnectSingleStreamModel() stays as it is.

The third break is the three SafeRunner.runSafely calls. startBroadcast and broadcastUserDetails pass only an action. fetchStreamDetails also passes ExceptionLogger. The entry point that SafeRunner actually offers appears to be tryCatchFinallyWithDefaults. It takes the action, an optional handler, a further optional argument, an int, and a trailing null. I'll pass 6 where the old call supplied only the action, and 4 where it also supplied ExceptionLogger. These ints probably mark which trailing parameters fall back to their defaults, but I still need to confirm that against SafeRunner itself. The point is to keep today's split: only the stream details fetch logs its failures, and the other two run guarded without a logger. The comment above fetchStreamDetails still says runSafely, so it needs rewording to match the call it sits on. I'd rather call the existing entry point than add a runSafely wrapper back into SafeRunner, because that class is shared and other callers may already rely on its current shape.

Two smaller type fixes are needed in the actions. SingleStreamAction declares params as MutableMap<String, String> backed by a HashMap. Letting it be a plain HashMap<String, String> probably matches what the API interface method expects. In SingleStreamAction, the options list is ArrayList<String?>, but what goes into it is the localized copy-link label, and the model's streamOptionsList is probably a non-null String list. Making it ArrayList<String> should satisfy the assignment.

Edge cases stay as they are. An empty streamId still sends no request. A stream with a blank url still gets an empty options list, so no copy link is offered. A null url in the copy-link branch still copies nothing and shows no toast. A null view or model in optionsClickListener still throws through the !! operators, as its doc comment says. I'm not changing any of that, only making it compile. Other files in the project are being cleaned up in the same way, such as the binding classes that shadowed their own fields. I'll leave those to their own edits.

A test should check that a fresh dialog exposes non-null values in all three live data holders. It should check that the copy-link option appears only when the fetched stream has a non-blank url, and that copying puts that url on the clipboard. It should also pin down the error handling: a failing SingleStreamAction reaches ExceptionLogger, while a failing StartBroadcastAction or BroadcastUserAction is swallowed without being logged.